Message, alert and yes/no popups don't work properly on the game screen. Opening one records the popup mode and its text state in one set of fields, but key handling and painting read a different set. So a popup may never be drawn, may not answer OK/Back or scrolling, or may wrap its text at a different width than it was measured with. Held-key repeat in menus and the scrolling label screen has the same split. Opening, drawing, scrolling and dismissing popups, and repeating held keys, should all act on the same state.

The screen keeps its state under several names for what should be one thing. showMessage, showAlert and showText set screenMode to 4 or 5 and save prevScreenMode. But handleKeys branches on flags == 4, 5 or 1 and restores from prevState. The painter tests menuMode == 1, 3, 4, 5 or 6. The label-screen setup writes flags = 1, while the painter waits for its own menuMode == 1. So the three places never agree on which screen is up. A popup opened by showMessage is probably never drawn or dismissed, because nothing reads screenMode there.

The popup fields are split the same way. The show functions reset popupTicks, popupLineCount, popupFirstLine and popupPageLines, and measure against popupTop. The key handler and the painter use cursorRow, listSize, firstVisible and selectLength. The painter also uses popupY, popupBoxW, popupBoxH and popupRowH, but the layout setup fills popupBoxWidth, popupBoxHeight, popupRowHeight and popupTop. So the box geometry and the scroll bounds come from fields that nobody sets. The wrap width is also split. countLines uses screenWidth - popupMargin * 3, but drawText uses popupWidth * 3, so the measured line count and the drawn lines can differ.

The repeat code in the tick handler counts repeatTimer and tests keyFlags. The comments in handleKeys say menuMode is what remembers a held scroll direction while the bar is shown. That means the held-key bits live in menuMode, not keyFlags, and the painter's use of menuMode as a screen mode clashes with that meaning.

I could make the readers match the writers, for example by moving the key handler to flags. But the comments and most readers already use one vocabulary, so I pick the names the bulk of the code already reads. Screen mode becomes screenMode everywhere, paired with prevScreenMode. The popup cursor and scroll state become cursorRow, listSize, firstVisible and selectLength. Geometry becomes popupY, popupBoxW, popupBoxH and popupRowH, and the wrap width uses popupMargin in both counting and drawing. Held-key repeat becomes inputCooldown with menuMode. That keeps the key handler and painter logic as it is and only fixes the fields. The menu-leave path that clears mode 2 and the reset and label-screen setup also move to screenMode. Afterwards I need to check whether the now-unused fields (flags, prevState, keyFlags, repeatTimer, popupTicks and the rest) are still declared or read anywhere, and remove them if not.

Some edge cases need care. In showMessage and friends, cursorRow is reset to 0, so a yes/no prompt starts on row 0 and only row 1 runs handleActionCommand. selectLength starts at pageSize, and pageSize is still popupBoxH / 16, so the draw window matches the page. showText keeps its own screenWidth - 40 and popupY + 3 for the line count; I leave those numbers alone. The mode 5 branch still assigns prevScreenMode and then 0 at once. Mode 6 is tested by the painter, but I don't set it here. The early-return painter check for cooldown 4098 now excludes screenMode 1, the same intent as before.

A test should open a message with showMessage and confirm the painter draws the popup box. It should check that pressing 0x80 on cursorRow 1 in mode 4 calls handleActionCommand, and that the same press on row 0 calls clearPendingRequest instead. Another check: with text longer than pageSize lines, down scrolling in mode 5 stops at listSize - 1, and the drawn line window follows firstVisible. Finally, on the label screen a held down key should advance scrollLine once per 100 ms until the bound, and menu repeat should fire after 400 ms.